The `ItemList` helper that appends a colored line of text is named as if it makes the text selectable, but it does not. It only adds the text and sets its color, and callers that want a selectable entry still have to put the item into `selectableItems` themselves. The misleading name invites bugs and makes screens such as the message list hard to read. The helper should be named for what it does, and every caller in the UI code should be updated to match.

Right now `ItemList.addTextSelectable(text, color)` calls `addText`, sets the item's `color`, and returns the `Drawable`. Nothing in it touches `selectableItems`. The message screen shows the confusion clearly. It calls the helper for "查看" and then wraps that call in `area.selectableItems.addElement(...)` to make the link actually selectable. The sender, time and content lines in the same row go through the same helper and are meant to be plain text. A reader could easily assume those lines are focusable.

I'm renaming the method to `addColoredText` and leaving its behaviour alone. The other option the code suggests is to make the method live up to its name by registering the item as selectable. I'm not doing that, because most call sites use it for plain labels: names, scores, dates, wrapped body text in `layoutValue` and `TextArea`. Auto-selecting those would change focus order everywhere, and it would double-register the items that callers already add by hand. A rename keeps the layout and selection behaviour as it is today.

The rename has to reach every caller, or the build fails. That covers:
- the call inside `ItemList`'s line-breaking path;
- `GraphicsUtil.layoutValue` and its pagination links;
- `TextArea`'s wrapped-text factory;
- `BasePage`;
- `Screen2`, `UserHeader`, `AchievementScreen` and `RankPage`;
- the unread and read branches of this file, plus its header name line.

Other callers may exist outside these files, so I'll search the whole project for the old name. Since this is purely a rename, a compile of the whole project is the main check. A small test could also confirm that `addColoredText` returns an item with the given color and leaves `selectableItems` unchanged.